The source files across the servlet modules don't follow one consistent style. The `org.jspecify` import sits mixed in with the jakarta imports instead of in its own group. Javadoc `@param` and `@return` descriptions start in lowercase and are sometimes column-aligned. Bring these files into one consistent layout so reviews and style checks stay clean.

In StreamFileEncoder, `org.jspecify.annotations.Nullable` is imported right after the `jakarta.inject` imports, with no blank line between the `io.micronaut` and `jakarta` groups. The constructor's `@param servletConfiguration` text starts with a lowercase "the". The same pattern repeats in SystemFileEncoder, FileEncoder, AbstractFileEncoder, AbstractServletServer, UndertowServer and others. So this is a convention fix across the codebase, not a bug in one file.

I'll use one ordering everywhere: `com.*` first, then `io.*`, then `jakarta.*` as its own group, then `java.*`, then `org.*` last, with a blank line between groups. Javadoc descriptions start with a capital and drop the padded alignment, since alignment drifts whenever a parameter name changes. I'm not reordering imports within a group or touching any code, so behaviour stays exactly the same, including the `@Nullable` constructor parameter. There's nothing to unit-test. A compile check covers it, and if the build has a checkstyle or formatter rule, it's probably worth tightening it to enforce this order.